The semantics-collection and bring-into-view code in ActionTask calls methods with opaque one-letter names: A(), C() and X() on SemanticsModifierNode, and C() and f() on SizedLayoutCoordinates. A reader cannot tell which flag decides clearing, which decides merging, or what the bounds are built from. These calls should use descriptive names matching what they mean, so the logic can be reviewed and maintained, with no change in behaviour.

In the semantics walk, each SemanticsModifierNode is asked whether it starts a new configuration, and the answer goes into startsNew. If it does, ref.element is replaced by a fresh config with isClearingSemantics set. A second flag then sets isMergingSemanticsOfDescendants, and finally the node writes its properties into the configuration. Those three steps are currently A(), C() and X(). In the bring-into-view branch, the coordinates count as missing when they are null or when C() is false, and the rect is built from f() via InfoIconCache.toSize. The surrounding comments already describe the meanings: starting a new configuration, and unattached coordinates counting as missing. The names just don't say so.

I plan to rename the members at their declarations and call them getShouldClearDescendantSemantics, getShouldMergeDescendantSemantics, applySemantics, isAttached and getSize. I prefer this to adding comments at each call site, because other callers of these members elsewhere probably have the same readability problem. One risk is that the same letters, such as C(), are used by other unrelated types. So each rename must target the specific declaration, not do a textual replace. Implementers and overrides of SemanticsModifierNode and SizedLayoutCoordinates also need updating, or they will stop overriding silently.

Control flow stays the same. A test should confirm that a clearing node still resets ref.element with isClearingSemantics true, that merging still sets the merge flag, and that detached or null coordinates still give a null rect while attached ones give a rect from Zero to their size.